The map screen in LocationMapFragment does not follow the fragment's lifecycle after setup. When the screen is paused, resumed or has its view torn down, the embedded map is never told. This can leave it stalled or keep it holding resources. The map should pause, resume and be destroyed in step with the fragment, and its references should be released when the view goes away.

Right now the MapView is only a local variable inside the view-setup method. It is looked up with findViewById, given its early lifecycle calls there, and then asked for the map through getMapAsync. After that method returns, the fragment has no handle to it. So onResume, onPause and onDestroyView never pass anything on to the MapView. The MapView API expects its host to forward those callbacks. Without them, map rendering and resources are probably not managed across pause/resume, and the view is never destroyed. The fragment also keeps googleMap after its view is gone.

I'll turn mapView into a field. I'll forward onResume after super, and onPause before super, so the map pauses while the fragment is still active. In onDestroyView I'll call mapView.onDestroy, then null out both mapView and googleMap before super and clearViewCache. Every forward checks for null, because findViewById can return null and the view may already be destroyed. Whether onLowMemory and onSaveInstanceState need forwarding too still needs a look. A test should check that pausing, resuming and destroying the view reach the MapView, and that no crash occurs when the view is missing.